The file chooser launcher in the WebView code copies `launcher` and `pendingCallback` into local aliases before using them, which makes a small function harder to read. Use the properties directly, and keep the behaviour exactly as it is today.

Right now `invoke` copies `launcher` into `activityLauncher` and `pendingCallback` into `pending`, then works only through those aliases. It answers any earlier pending callback with null and stores the new one. It launches the intent built by `params.createIntent()`. If the launch throws, it clears the pending slot and answers the new callback with null. The aliases add nothing. `launcher` is a `val` and `pendingCallback` is probably a `val` too, since the alias is taken once. So reading the properties directly means the same thing, and I drop the aliases. This fits the wider tidy-up of naming and qualified references happening nearby.

The behaviour I must keep is that every callback gets exactly one answer, and that `true` is returned even when launching fails. A test should pin two things down. Calling `invoke` twice should answer the first callback with null. A launcher that throws should leave `pendingCallback.value` null, answer the callback with null, and still return `true`.